The films grid misbehaves whenever loading a page goes wrong. If a page request fails, the spinner stays up and that page is silently skipped, so films go missing from the grid. If the screen is rebuilt (for example, on rotation) while a page is loading, the grid never loads more. A failed background certificate check also takes the whole app down. Each page should be retried until it arrives, progress should end on failure, and the app should keep running.

Right now `PagedMoviesPresenter` increments `page` before calling `apiClient.getMovies`. The error handler only clears `loading`, so the page number stays advanced and the next scroll asks for the page after the failed one. Nothing calls `hideProgress`, so the view keeps showing progress. `detachView` unsubscribes an in-flight request. A cancelled subscription probably never reaches either callback, so `loading` stays true, and I expect that guard is what stops `loadNextPage` from starting another request. That would explain why a rebuilt grid is stuck. Separately, the certificate-check thread catches any exception and rethrows it as `IllegalArgumentException`, which kills the process from a background thread.

My fix is to roll `page` back and call `hideProgress` in the error handler, with a null check because the view may already be detached. I am not moving the increment into the success path, because the current "increment, then request" shape is shared by the movies page and search presenters. In `attachView`, if `loading` is still set, I clear it, step `page` back, and call `loadNextPage` again, so the cancelled page is requested once more. In the certificate thread I log the failure instead of rethrowing. The sibling presenters (movies page, TV channels, search) need the same treatment. Tests should pin down three things: a failed page hides progress and is loaded again after the activity is recreated; a page in flight during recreation ends up giving the full catalogue with no gaps; and a failed certificate check leaves the app running.